The right-click procedure for the charged copper relay has leftover clutter. There is an unused `keyHolderIndex` local, and a redundant alias of the new shard stack is made just before giving it to the player. Tidy this up so the procedure reads plainly, with no change in behaviour.

`ChargedCopperRelayOnBlockRightClickedProcedure` declares `keyHolderIndex` as 0.0 and never reads it. When the clicker is a Player, it also copies `newShard` into `giveItemStack`, sets that alias's count to 1, and passes the alias to `ItemHandlerHelper.giveItemToPlayer`. Because the alias refers to the same ItemStack object, setting its count on `giveItemStack` already changes `newShard`. So calling `m_41764_(1)` on `newShard` directly and passing it on behaves exactly the same. The local just hides that. The same kind of cleanup is happening in the sibling procedures, such as dropping the `theItem` and `player` aliases, so this one should follow suit.

I keep the Player-only branch, the forced count of one, and the existing comments untouched. I am not going to restructure the held-item checks. If `newShard` is used after the give call, that use already sees the count of one, as it does now. A test should confirm that a player right-clicking with a shard or amethyst piece still gets exactly one piece, and that any other held item still returns PASS.